On the medical records screen, pulling down to refresh or pulling up to load more leaves the spinner running after the data arrives. Also, after a refresh, the next load-more continues from the old page count instead of page 2. The list should behave consistently.

Right now `refreshRecords` clears `records` and requests page "1", but it never resets `currentPage`. So a later pull-up probably computes its page from whatever value the counter held before the refresh. The result is skipped pages or duplicated rows, since `handleResponse` appends. I'll set `currentPage = 1` in `refreshRecords` so the counter matches the data actually loaded. I'm keeping the explicit "1" argument rather than rewriting how the request is built. The load-more path still needs a look to confirm it increments from `currentPage`.

The spinner problem is that `handleResponse` parses and appends rows but never tells `pullListView` the refresh finished. Calling both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` at the top is simpler than tracking which gesture started the request. It also clears the indicator even if parsing throws later. Error responses may need the same calls if they go through another handler. A test should check that a refresh followed by a load-more requests page 2, and that both indicators stop after a response.